The playlist-loading code in this service, both the loader method and the intent handler that calls it, holds the loaded playlist in a local variable named with a single letter. That name tells a reader nothing in code that branches on null, broadcasts loaded and not-loaded results, and replaces the current playlist. I'd like the local to carry a descriptive name so the load-and-broadcast flow reads clearly and is easier to review. This is a readability cleanup only. Behaviour, status values, broadcasts and the return value must stay exactly as they are.

Right now loadPlaylist declares a local `p` and initialises it to null. It creates a Playlist.PlaylistStore in playlistLoader. If the loader is cancelled or failed, it returns `p`, which is still null. If maxAgeMillis is positive and the data is older than it, it sets STALE and returns null. Otherwise it fills `p` from toPlaylist(this), sets FRESH and passes it to AudioService.onPlaylistLoaded. The intent handler also names its result `p`. It checks for cancellation, broadcasts PLAYLIST_NOT_LOADED when `p` is null, and otherwise assigns currentPlaylist, then broadcasts PLAYLIST_LOADED with the filename and `p.id`.

The problem is only naming. A one-letter local that flows through staleness checks, status changes and two broadcasts makes the code harder to follow than it should be. The obvious fix is to rename the local to `playlist` in both methods. Every read and write has to change together: the declaration, both returns, the toPlaylist assignment, the onPlaylistLoaded call, the two null checks, the currentPlaylist assignment and the id extra.

I could go further, for example by dropping the redundant `if (playlist != null)` that follows an early return on null, or by returning null directly in the cancelled/failed branch. I'm not doing that here. Either one changes structure rather than names, and the request is for a cleanup with no visible behaviour change. `playlist` doesn't collide with any field used nearby. The fields are named playlistLoader, playlistExpander and currentPlaylist, so the new name doesn't shadow them. Naming the local `currentPlaylist` would shadow the field, so I avoid that. I still need to check that no other local or parameter called `playlist` exists in those method scopes.

There are no edge-case changes. Cancellation still takes priority in the handler because that check comes before the null check. The not-loaded broadcast still relies on the STATUS extra for the reason. currentPlaylist is still replaced before the loaded broadcast goes out. No other file refers to a method-local name, so nothing else has to change.

Existing behaviour is what tests should pin down, and that should already be covered. A fresh file yields PLAYLIST_LOADED with the matching PLAYLIST_ID, and getCurrentPlaylist returns that playlist. A stale file or a missing one yields PLAYLIST_NOT_LOADED. A cancelled load reports cancellation. If those pass unchanged, the rename is correct. A compile check by itself catches any reference I missed.